The location action listener's callbacks no longer fit how the availability list and activity use them. Booking takes a contact string and two nullable appointments. Navigation passes an id and an optional marker. The locations update has a different name from what the activity calls. The screen should build again, with the callbacks carrying what handlers actually need.

Today LocationActionListener declares three mismatched callbacks. onBookSlot takes a contact string, a nullable appointment string and a nullable LocationAppointment. onNavigate takes a locationId and a nullable LatLng. onLocationsChanged delivers the list. The activity's list path now calls view?.updateLocations(list) on availabilityLocationsPresenter. AvailabilityListFragment implements this interface, and its navigate handler already works with a placeName and destinationCoordinates, which it hands to openRoutePreview as destLatLng. So the interface is the piece that disagrees with both.

I'll change the interface to match the callers. onNavigate takes a non-null placeName and destinationCoordinates, which fits the non-null LatLng that openRoutePreview receives. onBookSlot takes a url, a title and a non-null LocationAppointment. onLocationsChanged is renamed to updateLocations(newLocations). Making the arguments non-null moves the null checks to whoever calls these methods, so every implementer and call site needs a look, especially adapters that built the old nullable values. onItemChanged and onRetry stay as they are. A test should check that tapping navigate on a list item passes the place name and exact coordinates through. It should also check that an update from the activity replaces the presenter's locations.